The top-sheet date picker activity can close itself as soon as it opens. Early in the opening animation the sheet is still near its hidden position, and that is being taken as a close. The dialog should stay open while it animates in, and close only when the user pulls the open sheet back.

In onTransitionChange I finish the activity whenever progress is below 0.1 and endId is R.id.endScene. The comment says this is meant for reversing from the open scene. But the normal opening transition from startScene to endScene also reports endId as endScene, and it starts with progress near 0. So the first frames of opening meet the same condition and call finish() with overridePendingTransition(0, 0) before the sheet ever appears. Working out direction from the IDs alone can't tell the two cases apart.

The fix is a private opened flag in the listener. I set it in onTransitionCompleted when currentId is endScene, and I only allow the early finish once it is set. I keep the startScene completion path as it is, so a full retraction still finishes the activity. A test should check that opening leaves the activity running, and that dragging the open sheet back below 0.1 finishes it.